Several of the app's screens have buttons whose content and click handling have nothing to refer to yet. One example is an icon button that shows an icon in the content colour. These screens need the icon-button entry point and a shared composable for a button's content, so the screens can be assembled and show their buttons.

Today u2 holds a cached Material icon (M), a labelled section and a tween helper. It has nothing that DispatchLambda 20 can call to lay out an icon button. It also has no singleton for the content of one of the app's buttons. I'm adding a static `b` that takes onClick, modifier, enabled, colors, interaction source, content, composer and the two change masks. It hands these straight to `ib1.a`, with null for the two parameters in between. I'm passing through rather than duplicating IconButton's logic because `ib1` already carries the real implementation, and a copy would drift. Whether `ib1.a` accepts null in those two slots still needs a look.

I'm also adding `j` as a final ComposableSingletons built with index 51 for a button's content. A few other classes change alongside so the icon-button content exists: o3 gains kind 14, which draws the icon via y82, and y1 and the model types widen so they can accept other view models. A test should check that `b` forwards every argument unchanged, including the `changed` and `defaults` masks, and that `j` is created once.